The ad-handling class no longer builds against the app's current analytics logger. It points at an older logger location and annotation package, and it uses event constant names the logger doesn't define. It also builds its revenue bundle through an unclear helper instead of a plain Bundle.

Separately, native ads render with a transparent background even though a light blue one is intended. Other screens also have no way to get the already-loaded "insert" interstitial.

I want the class to compile against the current logger and keep logging the same data under the logger's event names. Native ad backgrounds should be opaque light blue, and the loaded insert interstitial should be reachable from outside the class.

The class logs through `AnalyticsLogger`, but it imports it from `db`. The logger now lives in `app.analytics`. Every event reference is to a name like `AD_VALUE_EVENT`, `AD_IMPRESSION_EVENT`, `AD_CLICK_EVENT`, `LTV_VALUE00001_EVENT` or `INSTALL_DAY0_AD_VALUE_EVENT`, and the logger in `app.analytics` uses a different naming scheme. In that logger I can see `AD_DAY_1`, and the new `logAdEvent(event, adFormat, placement)` overload and `adNewValueKey` are being added there. So I repoint the import and rename each reference to the matching constant: `AD_IMPRESSION_REVENUE`, `AD_IMPRESSION_REVENUE_DISC`, `TOTAL_ADS_REVENUE_001` through `_005`, `AD_DAY_0`, `AD_DAY_1`, `AD_SHOW` and `AD_CLICK`. I still need to confirm each of those constants is actually declared in the logger, since I can only vouch for some of them. The `NotNull` import moves to `org.jetbrains.annotations`.

The paid-event handler starts its bundle with `q1_2.a("ad_format", adType)`, a helper whose behaviour is unclear. Right after, the same method builds the eCPM bundle explicitly with `new Bundle()` and `putString("ad_format", ...)`. I do the same for the first bundle, which removes the dependency on that helper. The comment says this bundle is also handed to the install-day events, so its keys must stay exactly `ad_format`, `value`, `currency` and `precisionType`. The eCPM event still reports 80% of the paid amount, and the literal "LTV_revenue" event stays as is. The LTV thresholds and the resets of the stored totals are untouched.

The native ad background is a real bug. `new ColorDrawable(0xe7f0fc)` has a zero alpha byte, and the existing comments say it is treated as fully transparent. Three places build the template style this way: `showNativeAd` and the two later native display paths. The intent is clearly the pale blue, so I make all three opaque with `0xffe7f0fc`. I drop the comments that described the transparency, since they would now be wrong. I considered pulling the colour into one shared constant, but I'm keeping the edit narrow and matching across the three sites.

Other screens need the loaded insert interstitial, probably to show it themselves. I'm adding a small public accessor that returns `interstitialAds.get(getInsertAdId())`. This is better than exposing the map, because callers shouldn't know the key scheme. It returns null when nothing is loaded for that id, and callers must handle that. This accessor doesn't check the subscription state, so any caller that shows the ad still needs to respect the existing `shouldShowInterstitial` rules.

The impression and click callbacks already call `analytics.logAdEvent(event, format, placementName)`. With the overload now in the logger, those calls resolve to a bundle carrying `ad_format` and `placement`. The click-count bookkeeping on native and interstitial clicks stays where it is. The `logEvent(String, Bundle)` overload the revenue code relies on is also being added to the logger.

Tests should pin down four things:
- For a given paid value, the revenue bundle has the four expected keys, and the discounted event carries 80% of the value (2500 micros gives 2000.0, per the comment).
- The install-day events fire under `AD_DAY_0` and `AD_DAY_1` with that bundle.
- Native ad backgrounds are built with alpha 0xff.
- The new accessor returns null before any insert interstitial has loaded.